The book-ticket card's task list keeps using the card detail from its first display. When the card is refreshed with new data, the task rows' button actions still act on stale information. The task list should always reflect the card detail just passed in. A card update with missing detail or card info should not crash the view.

Right now setViewInfo creates the TaskAdapter only when mAdapter is null. It hands it mHbCardDetail, so whatever detail existed at the first call sticks for the holder's lifetime. Later updates rebuild the rows from the fresh taskList but pass them through an adapter holding the old card detail. Callbacks through mBtnCallBack probably act on that outdated object. Also, cardDetail.hbCardInfo is cast to BookTicketHbInfo with no null check, so a null cardDetail or null hbCardInfo would throw at the cast or its use.

I'll build a new TaskAdapter on every update from the cardDetail argument rather than mHbCardDetail. I could instead add a setter to refresh the adapter's detail, but that means changing TaskAdapter. The adapter here is only used to produce row views, so recreating it is cheap. I'll also return early after super.setViewInfo when cardDetail or its hbCardInfo is null, so the base class still runs and this subclass skips its own rendering. A test should call setViewInfo twice with different details and check that the rows are tied to the second. It should also check that a null hbCardInfo doesn't throw.